In the gesture login screen and the regular login screen, the field holding the fingerprint identification helper is called `pollHelper`, which says nothing about what it is. It should carry a name that matches its type and purpose, so readers of either screen understand it at a glance.

In GesturesLoginActivity the field is a `com.wei.android.lib.fingerprintidentify.FingerprintIdentify`. It is created with the activity as its argument alongside the gesture view setup, and used in `openAppSettings()` to call `startIdentify(4, new VerifyCallbackListener(this))`. The name `pollHelper` suggests polling, which is misleading. That unclear name is the whole problem. Nothing about behaviour is wrong. I'll rename it to `fingerprintIdentify`, matching the class name. That is more direct than inventing something like "fingerprintHelper".

LoginActivity has the same field with the same name. It is created and then used in `startCountdown()` with `LoginVerifyCallback`, so I'll rename it there too and keep the two screens consistent. The field is private, so only uses inside each class need updating. The constructor calls, the `startIdentify` arguments and the callbacks stay as they are. A compile plus a manual check that the fingerprint prompt still appears on both screens is enough. No new test is needed for a rename.